On the login screen, releasing the slider before it reaches the end can start more than one slide-back animation at once if it happens repeatedly. The threads then fight over the slider position, so the slider jitters or snaps wrongly. Only one slide-back should run at a time, and the slider should return smoothly.

Right now slideBack() starts a new Thread every time it is called. The flag mbIsSlidingBack is set to true only inside run(), so two quick calls can each spawn a thread before either one sets it. Both threads then decrement miLastX by 5 in their own while loops against miSliderMinX. These fields are also plain, non-volatile fields, read and written from both the UI thread and the worker, so updates may not be seen across threads. I'll make slideBack() check the flag and return early if a slide is already running, and set it on the calling thread before starting the worker. I'll mark mbIsSlidingBack and miLastX volatile so the touch handler and the worker see each other's writes.

Volatile doesn't make the check-then-set atomic. That is fine as long as slideBack() is only ever called from the UI thread, which I expect but should confirm at its callers. The code that sets the flag back to false when the loop ends still needs a look. If it isn't cleared, the slider can never slide back a second time. A test should release the slider twice in quick succession and check that it returns to miSliderMinX once, without jitter, and that a later release still slides back.